Tasks can currently be moved even when their project is not active, provided the task lacks flag 8 and the user is an admin or member. Moving should require an active project, or the restricted-active state, matching how other task permissions like title editing behave.

Today the MOVE rule passes when either hasTaskFlag8 is false or isProjectActiveTaskRestricted is true, and the role is ADMIN or MEMBER. Nothing looks at isProjectActive, so an admin or member can move an unflagged task inside an inactive project. EDIT_TITLE right above gates on isProjectActive combined with task state, and MOVE should follow the same shape.

I'll put the isProjectActive check alongside the flag check, ahead of the restricted-state alternative: isProjectActive && !hasTaskFlag8 || isProjectActiveTaskRestricted. Because && binds tighter than ||, the restricted path still grants access regardless of isProjectActive or the flag, which keeps that case as it is. The role requirement stays the same, and GUEST still cannot move. Tests should cover an inactive project with an unflagged task and a member role, which is now denied. They should also cover an active project with the same inputs (allowed), a flagged task in an active project (denied), and the restricted state with an inactive project (allowed).